Banner ads are requested at the wrong size. The express view size and the banner fetch use the computed banner height where the width belongs, so banners lay out wrongly. The onLoad log line also throws when the SDK returns a null list. Both need fixing.

In the banner setup, selfTotalHeight is derived from selfTotalWidth as 25/33 of it. The code then passes that height both to setExpressViewSize on the UnionAdSlot builder and to fetchBannerAd2 as the width argument, while the height stays 0. The second argument of 0 probably means "adaptive height", so the first argument must be the width. Passing the height means the SDK renders a banner about three quarters as wide as intended. The fix is to pass selfTotalWidth in both places. I keep selfTotalHeight computed, since other code may still read it. The sibling AdManager2 that builds bannerSlot and calls loadBannerAd2 has the same mistake and gets the same correction.

In the onLoad callback, the Log.e call runs list.size() before the null check below it. A null list therefore throws before the guard can act. I make the log print 0 for a null list and leave the existing guard as it is. A test should check that the slot's express width equals selfTotalWidth, and that onLoad(null) does not throw.